The course screens no longer compile. The comment-row binding, the score and section item bindings, the course score activity and the study fragment all look up their child views through R.ViewIds, and the generated resource class does not provide that. The whole build fails on these references, so nothing in the course flow can be built or run. Every one of these view lookups should resolve against the project's real resource IDs again. Lookup order, stars, titles and click handling should behave exactly as before.

In the comment-row binding, the current code runs a chain of lookups inside the missingId block: imgv, tv_comment, tv_star_1 through tv_star_5, then tv_title. Before each lookup it assigns the ID to id, and the first null breaks out with id still naming the missing view. Every one of those IDs is read from R.ViewIds. Android generates view IDs under R.id, so these references probably do not resolve, and the build breaks here. The score activity's @ViewInject fields, its onClick comparisons and its adapter convert methods have the same problem, and so does the study fragment.

The fix I want is to point every reference at R.id and change nothing else. The code hints at another route: adding a ViewIds holder that mirrors the IDs. I am not taking it, because those values would have to be kept in step with the generated IDs by hand. They could drift, and then a lookup would quietly return null or the wrong view. R.id is the ID that aapt assigns, so the layouts and the code cannot disagree.

The edge case to keep is error reporting. The sequence stays the same, so a missing tv_star_3 is still the ID reported, and tv_star_4 and tv_star_5 are never looked up. The other bindings, the activity and the fragment need the same replacement, and I should search the rest of the project for any R.ViewIds left over. A test should inflate item_course_main_comment and confirm the binding finds every view. It should also confirm that a layout missing one star reports that star's resource name.